In the appointment booking screen, two local variables have names that hide what they hold. In the time picker callback, the calendar holding the user's chosen date and time is called `c1`. In the country code loading loop, each country's JSON object is called `items`. Readers mistake them for throwaway or collection values, which slows review of the time check and the parsing. Please give them descriptive names. The names are local, so no behaviour should change.

In `onTimeSet`, a clone of `myCalendar` gets the selected hour and minute. It is then compared with `Calendar.getInstance()` using `>=`, so a time already past on today's date is refused. The clone is named `c1`, and the inline comment has to explain what `c1` means. I'll rename it `selectedTime` and rewrite the comment around the new name. The rest of the callback stays as it is: the comparison, the 12-hour formatting with `hour == 0 ? 12 : hour`, and the `calendar` variable.

In the country code response handler, the loop over `jsonItems` pulls one `JSONObject` per index and calls it `items`. The plural makes it look like the array itself. I'll name it `country`. Its uses are the five `getString` calls for countryId, name, isoCode, flag and diallingCode. `codeList.clear()` and the `CountryCodeModel` population stay untouched.

I could rename more, for example `calendar` to something like `now`, or `jsonItems` itself. I'm keeping the scope to these two because they are the ones that mislead. Both names are local to their blocks, so nothing else in the class should reference them. Still, I'll check that no other `c1` or `items` sits in the same scope, so the rename doesn't shadow or collide with anything. No tests are needed for behaviour, since none changes. A quick manual check is enough: picking a past time today is still refused, and the country list still fills once without duplicates.